The line chart doesn't compile. The stroke widths for the main and comparison lines pass a dimension value where a plain number is expected, and the horizontal guide line is built with path calls that don't resolve. The chart should build again and draw as intended.

Both strokes in LineChartContent pass Dimens.spacing2 straight into scaleByDensityDpi. That helper probably expects a raw Float, while spacing2 is probably a Dp now, since the dimension entries appear to have been retyped across the project. The simplest fix is to pass Dimens.spacing2.value. This keeps the existing density scaling, and the legend swatches still share the same Stroke objects. The other option is to convert with toPx inside the draw scope. That would change the scaling path the chart uses, so I leave it alone. The dash intervals and the round cap stay as they are.

In drawHorizontalLine, the calls p and v on Path are unclear and don't compile. I need a move to the origin, then a line across canvas.size.width at y = 0, so moveTo and lineTo express that. A test or preview should confirm the guide line spans the full width and that the solid and dashed strokes keep the same width.